In the table class, the field holding the highlight colour for selected cells has an opaque, numbered name. Readers of the striped-row rendering code cannot tell what it is for without tracing its use. Renaming it makes the rendering logic self-explanatory, and the visible behaviour stays the same.

The table overrides prepareRenderer to stripe the rows. It checks isCellSelected for each cell. Even, unselected rows get light gray and odd, unselected rows get white. Every other case, which means any selected cell, gets the field color1, set to the RGB value 49, 106, 196. The name color1 says nothing about its job, and the comment explaining the renderer has to mention it too. I am renaming it to selectionColor because that is exactly the branch where it is used. This fits the wider cleanup of numbered names like hashMap1, fileName1 and urll1 elsewhere in the project.

The field is private, so callers outside this class cannot depend on the name. It is probably only referenced in prepareRenderer. The renderer comment should be updated in the same step so it names selectionColor. The RGB value and the branching stay as they are, so rendering should not change. No new test is strictly needed. An existing check that a selected cell's background equals that colour would still pass unchanged.